In the favorites screen, the helper that applies a follow-state change to every post by a given user is named as though it handles likes, and its flag is called isLike. This misleads readers, because it only ever sets follow state. Rename it so it describes what it does.

Today the private helper updateLikeStatus(uniqueKey, isLike) walks favoritesData when it is non-null. For each content whose user.uid equals uniqueKey, it calls content.setFollow with the flag. Its doc comment already says it applies the event's follow state. Its only caller is the "EventBus.home.RefreshFollowButtonStatus" case, which passes the "isFollow" boolean from the message data. So the name and the parameter promise "like" while the body and the event are about following. Someone adding real like handling could easily reuse or misread it.

I am renaming the method to updateFollowStatus and the parameter to isFollow, and updating the single call site in the event switch. Behaviour stays the same: the null guard, the uid match and the setFollow call are untouched, and the method is private, so no other file is affected. A quick check should confirm that the RefreshFollowButtonStatus event still flips follow state on matching posts.